LockScreenContent, like several other composable content classes, reaches library members through unclear single-letter names. Its Function2 entry point is a method named k, and its typography is read through a field l. Neither matches the public API of the Kotlin function interface or the Material3 Typography class, so the code does not express intent, does not line up with the library, and is fragile to read and maintain. It should use the real public names. Behaviour must stay exactly the same.

LockScreenContent implements kotlin.jvm.functions.Function2, but the override is named k rather than invoke. It also reads Typography's text style through a field named l in two places: the message text and the timed-state status text. In the sibling classes the same kind of letter maps to a named style. k stands in for getBodyMedium, l for getBodySmall, g for getTitleLarge and m for getLabelLarge. I should use the interface's invoke and the getBodySmall accessor, because those are what the Compose and Kotlin APIs actually expose. Keeping the letters ties this file to names that carry no meaning and keeps it out of step with the other files. The rest of each text call stays as it is: message, colour, textAlign(3), the masks 65022 and 65018, and the null checks on message and spacing.

The override rename has to be consistent. Any caller that still invokes k on this object, as WeightedRowContent did with inner.k, needs to move to invoke as well. The same pass covers ComposeContent2, WeightedRowContent and PanelContent. PanelContent also swaps a ColorScheme k() call for an onSurfaceVariant helper. A test should render the lock screen with a non-null and a null message, and with timed on and off. It should confirm that bodySmall styling is applied and that null inputs emit no text, so the visible output stays the same.